The failure callback on our response listener is named onResponse, even though it receives an ApiFailureException and only fires when a request fails. The name misleads readers into treating it as a general response handler. It should be renamed so its meaning is obvious, across every fragment that implements it.

Every fragment that listens for API results overrides two methods: onSuccess and onResponse(int, ApiFailureException). The second only ever handles errors. It logs "onCompletedWithError", hides progress, or routes to handleError, yet its name suggests any response. In MainFragment it hides the progress message and resets the drawer picture or logo for some failure codes. The doc comment on disableGeofence describes the code 42 result as arriving through "onSuccess or onResponse", which reads as if both were success paths. I am renaming it to onApiFailure and keeping the signature, so the bodies stay the same.

This is an override, so the declaration in the callback interface (probably ResponseCallback) must change too. So must every implementer and whatever dispatches the call. Any class I miss stops compiling, or with a default method it silently loses its handling, so that needs a check. Comments that name onResponse need updating as well. A test should confirm that a failure still reaches onApiFailure and hides progress.